The address presenters use names that contradict what they do. In CollectionPresenter, loadCollection actually deletes an address, loadCollections fetches the address list, and the delete result reaches the view as a generic onLoadSuccess. The doc comments point at callbacks that don't exist. Anyone reading ServiceAddressActivity has to trace each call to learn what it does. The names should say what each operation does, so the delete and list flows can be read and maintained safely.

Right now CollectionPresenter has loadCollections, which posts an empty JSON body to getMyAddressList and routes the result through onCollectionAdded into the view's onAddressesUpdated. It also has loadCollection(long id), which puts only the id in the body, calls api.deleteAddress, and routes through onCollectionRemoved into the view's onLoadSuccess. The Javadoc refers to showAddressList and showDeleteResult, and neither exists on CollectionView. Nothing is functionally broken. The problem is that names like "collection added" and "load success" hide that one path lists addresses and the other deletes one, and that is how callers like ServiceAddressActivity end up calling loadCollection to delete.

I'll rename by intent: loadAddresses with onAddressesLoaded, and deleteAddress with onAddressDeleted. On the view side, CollectionView's onLoadSuccess becomes onAddressDeleted and onAddressesUpdated stays. I'll fix the comments to name the real callbacks. Request bodies, the transformBase composition and the DIALOG error mode stay untouched, so behaviour doesn't change. Because the interface method is renamed, every implementor has to follow: ServiceAddressActivity's override and its calls to loadCollections and loadCollection. Any other CollectionView implementors still need a look. I'm renaming the sibling address presenter the same way so deleteAddress and onAddressDeleted mean the same thing in both. A test should confirm that deleteAddress still sends just the id to deleteAddress, that the response reaches onAddressDeleted, and that loadAddresses still delivers the list to onAddressesUpdated.